Once the dropdown menu is open, the only way to close it is to pick an entry. Tapping the field again or tapping anywhere outside the menu leaves it open, which feels broken. Both gestures should close the menu and tell the caller through onClose.

Right now the Dropdown layout's field always invokes onOpen when it is clicked. When "open" is "true", the menu is just an inline Column under the field. That means a second tap on the field fires onOpen again, and nothing catches a tap elsewhere. My fix is to have the field pick onClose or onOpen based on the current open state. I'll also render the menu in a focusable Popup, offset by the field's measured height, whose onDismissRequest invokes onClose. A popup gives me outside-tap dismissal for free, which a hand-rolled scrim or pointer catcher would not. Now that the menu floats over content, it needs its own background and border.

Testing this means ComposeNodes has to see popup windows. It should gather nodes from every view belonging to the activity and expose those views, so a test can send ACTION_OUTSIDE to the popup. The popup's frame loop would probably spin the looper forever, so ComposeNodes needs its own Recomposer with an infinite-animation policy that waits. The test should open the menu, tap the field to close it, reopen it, dispatch an outside touch, and assert the menu is gone and onClose ran exactly twice.